The test helper that gathers game log output in MDSTest matches the log tag by a hard-coded "game" string. If the shadowed game tools ever log under a different tag, the helper silently collects nothing. The tests should read whatever tag the game tools actually use.

Right now gameLog() idles the main looper, then gathers every ShadowLog entry logged under the literal tag "game" and returns their messages. That literal repeats the tag the game-tools shadow logs under, so the two can drift apart. If they do, gameLog() returns an empty list, and the failures will look like missing behaviour rather than a tag mismatch. The fix is to refer to ShadowGameTools.TAG directly, importing it from the game package. I'd rather take the tag from the class that does the logging than define a second constant in the test. I should confirm that TAG is visible from this package and still equals "game", so current expectations don't change.

The assertNull import is unused in this class, so I'm dropping it at the same time. The existing tests that call gameLog() already pin down the behaviour. Once the tag comes from one place, they should keep passing without any new test.